Callers such as the cart screen need to ask a product line a few things, but Product cannot answer them today. These are whether the line can be bought now, whether it gets its own check box, and which lines belong to the same product. The result should let the check-box and grouping logic work without reaching into raw fields.

Product already keeps a soldOut flag and a productId. It already offers accessors such as the one returning limitedQty and hasQuantityIssue, which compares quantity against stockQuantity and maxQuantity. What it lacks is a direct answer to "is this buyable now". Availability is simply the inverse of soldOut, so I'll expose that as isAvailable rather than have callers negate the field. The group key is productId, because lines of one product share it.

Selectability is different because no server field backs it. It is a device-side flag saying whether a line has its own check box. A required add-on line follows its group instead of being ticked alone. I'll make it a public mutable field that defaults to true with an isSelectable getter, so the code that builds the cart can switch it off for add-ons. A test should check three things: a sold-out line reports not available, a fresh line is selectable, and two lines with the same productId share a group key.